In the quiz dialog that opens from a video item, picking the correct option for a question turns that question's answer block red, the same incorrect colour used for wrong answers. A student who answers correctly therefore sees a red background, which reads as a mistake. The correct path should leave the answer block white and keep the green option text. Separately, when the interstitial ad fails to show, the spent ad stays in place and nothing new is loaded, so later attempts show no ad. That path should discard the failed ad and request a fresh one.

Right now every correct-answer branch in the three quiz handler sets colour the same way. It marks the chosen option with R.color.correctanswer and the other two with R.color.black. Then it calls UiHelper.setEightN2BackgroundColor with R.color.incorrectcolor on that question's answer block (answer1, answer2 or answer3). So a right answer ends up with green option text on a red block. The comment near where the answer blocks are looked up says they get incorrectcolor "by that question's handlers", which sums up the current behaviour. The comment above question1Option3's listener states the same thing outright for a correct choice.

The cause is plain: the correct branch uses incorrectcolor. I'll switch it to R.color.colorwhite, so a correct answer leaves a neutral block and the green text carries the signal. The other option I considered was to skip the background call on the correct path. I'm not doing that, because a block already tinted by an earlier wrong click would then stay red. Setting white explicitly resets it. I leave the else branches alone. They reveal hint1, explanationQues1 or explanationQues2, and may do their own colouring, which I'll check but not change.

This quiz construction exists three times: in the ad-dismissed callback, in onAdFailedToShowFullScreenContent, and in the else branch with no ad. The comments already ask for these copies to stay in step. Each copy has eight correct-option handlers: question 1's options 2 and 3, all three options of question 2, and all three of question 3. I have to change all of them, 24 call sites in total, or the colour will depend on whether an ad showed. Question 1 option 1 doesn't appear among these sites. It's probably the wrong option, and I'll check it rather than assume. I'll also update the two comments so they describe incorrectcolor as belonging to the wrong-answer handlers and colorwhite as the colour passed on a correct choice.

For the ad: onAdFailedToShowFullScreenContent builds the dialog but requests no new ad, as its comment says. The failed interstitial stays referenced in activity.interstitialAd, so later clicks probably try to show the same dead ad again. I'll null the field first. Then I'll call InterstitialAd.load with the interstitial_full_screen string resource and a fresh AdRequest, storing the result in onAdLoaded and logging the message in onAdFailedToLoad, using the "login" tag used elsewhere. The dismissal path likely does something similar already; I'll match it and confirm the imports (AdRequest, InterstitialAdLoadCallback, LoadAdError, Log) exist in the file. I'll update the comment above the callback to say the spent ad is cleared and a new one requested.

Edge cases: the load is asynchronous, so interstitialAd is null until it completes. Any caller that shows the ad should already check for null before showing; that needs a look. If the load fails, the field stays null and the quiz still works. Building the dialog doesn't depend on the ad, so the order of nulling, loading and inflating doesn't matter.

A test should open the dialog through each of the three paths and pick a correct option for each question. It should assert that the answer block background is colorwhite while the chosen option's text is correctanswer and the others are black. A wrong pick should still reveal the matching hint or explanation. For the ad, simulate a show failure and assert that interstitialAd is cleared and a load is issued.